The game screen no longer fits the rendering layer it sits on. Scene nodes and the renderer now work with GL textures rather than sprites. The particle effect takes its texture and shader program directly instead of through a resource helper. The game-state base class probably expects a different override for leaving a screen. The game screen should build and behave as before against these APIs: its highlight and dim textures, its particle bursts on cell taps, drawing the particles, and sending the player back home on leave.

Right now GameScreen declares selectedTexture and dimTexture as Sprite. It builds its ParticleEffect by wrapping the loaded texture and a new ParticleProgram in a ResourceHelper. It draws particles with the camera matrix from settings.context.camera(). It overrides leave() to set nextScreen to homeScreen. Elsewhere SceneNode now carries a GlTexture, and the renderer keeps SceneNode drawables. A Sprite field here therefore no longer fits what it is handed to. The effect constructor probably takes the texture and program as separate arguments now. I retype both fields to GlTexture and pass sprite and ParticleProgram(context) straight to ParticleEffect. I drop the wrapper rather than keep a helper just to unpack it again.

The particle bursts at the two tap sites pick a random entry from GeometryConstants.palette. I switch both to GeometryConstants.cubeVertices, keeping the same nextInt over its size. The name is unclear for a colour source. I still need to check that its elements have the type the spawn call expects and look like colours on screen. For drawing, the effect now renders with settings.context.uiProgram.boundTexture cast to ViewProjection. That cast throws if the bound value is ever anything else, for example before a texture is bound. I need to confirm it always holds a ViewProjection whenever draw() runs. Renaming leave() to saveState() keeps the same body: leaving still routes to the home screen. I should check that the base state class declares saveState() and calls it where leave() used to be called. Otherwise the home-screen redirect silently stops happening.

A test should check three things. Leaving the game screen sets nextScreen to homeScreen. Tapping a cell spawns particles without an index error from the random pick. Drawing right after entering the screen does not throw from the ViewProjection cast.